The protobuf message classes handle unexpected operations inconsistently. Some call `Unsupported.throwUnsupported()`, others `Unsupported.raise()` or `Unsupported.fail()`. Every message class should route the unsupported-operation case through a single shared helper so the behavior is uniform and easy to follow.

In this message class, `dynamicMethod`'s default branch calls `Unsupported.throwUnsupported()` and then returns null to satisfy the compiler. Some sibling classes in the Place protos do the same job through `Unsupported.raise()` or `Unsupported.fail()`. Having three entry points for one behavior is the real problem. I am consolidating on `UtilityHolder2.throwUnsupported()` everywhere rather than keeping `Unsupported` and adding aliases, so every message class calls one helper with one name.

Here only the import and the default-branch call change. The trailing `return null` stays, since the compiler can't tell the helper never returns. Every other file that imports `Unsupported` has to move too, including ones not yet converted, and I still need to check whether anything else depends on `Unsupported`. A test should pass an unhandled method value to `dynamicMethod` and assert that it throws instead of returning null. The known operations, such as returning the parser, should behave as before.